The data classes and serializers check parameters and compare values through an unclearly named helper, Y1.j_2, with methods e and a. This hides what each call does and makes the code hard to read and maintain. They should use the standard Kotlin null-check and equality intrinsics so the intent is obvious, and behaviour must stay the same.

In AreaSerializer.b, the value is cast to Area and passed to Y1.j_2.e with the name "value". That call is probably a non-null parameter check. The devices list is then written only when output2.w(serialDesc) is true or when Y1.j_2.a(devices, L1.u_2.d) is false. Here a looks like a null-aware equality, and L1.u_2.d is the empty list. The same pair of calls shows up in FloorSerializer, StructureSerializer, LoginRequest, LoginRequestSerializer and AcSnapshot. Other files probably use it too, and those still need a look.

I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in each file. I am not switching to Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics say directly what these calls mean. Keeping areEqual null-aware matters for nullable fields such as outdoorTemperature and captchaResponse. A test should pin down two things. An empty devices list is left out unless defaults are encoded. A null value still throws.